The Compose screens read the current Context and View through opaque fields on AndroidCompositionLocals_androidKt, named only `b` and `f`. When reading GameList, JackpotChampionsScreen and the other composables, nobody can tell which composition local is being read. I want these reads to use the public, readable LocalContext and LocalView names. Behaviour should stay the same. This matters because anyone maintaining or reviewing these screens should be able to see at a glance what each lookup returns.

In this file, GameList resolves its title string with a Context taken from `dVar.k(AndroidCompositionLocals_androidKt.b)`. JackpotChampionsScreen reads the view width from `AndroidCompositionLocals_androidKt.f`, cast to View, and its context from `.b`. The casts to Context and View tell me that `b` is the local-context composition local and `f` is the local-view one. Nothing in the names says so. I am switching these reads to LocalContext and LocalView and importing both from androidx.compose.ui.platform. The casts and the surrounding logic stay as they are, so width, density and string resolution are computed the same way. The density lookup through `n0_2.h` is a separate, unclear name and I am leaving it for now. The rename also brings in androidx.compose.animation.a and several androidx.compose.ui.graphics imports, and I should check that they resolve and are actually needed.

The same substitution has to happen everywhere else that reads `.b`: AnimatedJackpotContent, SwitchingComposable, ComposeLambdaDispatcher and the p1_2 case 12. The Java CyteRenScreen cannot use the Kotlin property name directly, so it calls `getLocalContext()` instead. I should search the project for any remaining uses of `AndroidCompositionLocals_androidKt.b` or `.f`. A test should confirm that the same Context and View instances are provided, for example that the localized titles resolve and the jackpot screen width matches the host view.